In the home news list adapter, the image-corner setup stores a colour resource in a variable called `corner`, and a comment has to explain that it is a colour, not a size. Rename it so the code reads correctly and the comment is no longer needed.

Today the adapter reads `R.color.main_color` into an int named `corner` and passes it as the second argument to the `GlideCircleTransform` constructor. The radius is the third argument, `DisplayUtils.dip2px` of 5 dp. A reader sees "corner" next to a transform about rounded corners and naturally takes it for a radius. That is why the comment warns that it is a colour value. The cause is simply the name, so the fix is to call the variable `color` and shorten the comment to say the cover colour goes in with a 5 dp radius.

I am only renaming a local variable. The constructor call, the argument order and the `setExceptCorner(false, false, false, false)` call all keep the same values, so rendering does not change. Nothing outside this method refers to the local, so no other file needs to change. A test has nothing new to pin down beyond the existing transform still getting the main colour and a 5 dp radius.